Across the UI code, views are fetched with findViewById and then cast by hand to RelativeLayout, VFTextView, VFImageView and similar types. Modern findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behavior, so the view code is cleaner.

In the editor-picks view constructor, the inflated layout's editorPickHolder, editorPickText and editorPickImage are assigned from view.findViewById with explicit casts to RelativeLayout, VFTextView and VFImageView. findViewById is generic and returns the type it is assigned to, so each cast only repeats the field's declared type. I remove the casts and keep the assignments. The outer cast of the inflate result to RelativeLayout stays, because inflate returns a plain View. The setText, setTypeface, setTextColor, setColorFilter and adjustSizeForFontScale(10) calls do not change.

The runtime behavior is the same. A wrong view type would still fail with a ClassCastException at the assignment, just through the compiler-inserted cast. The same cleanup belongs in the sibling custom views (flags, disabled), the reply view holder, and the chat and profile fragments, so the code base reads the same way. No new test is needed. A build plus the existing UI tests that inflate these views should confirm that each field still resolves to the right type.